The video comment screen talks to its pull-to-refresh layout and its comment adapter through short, unclear method names like `a`, `n`, `l`, `o`, `m` and `x`. These don't match the refresh library's documented methods or the adapter's current listener interface. So the screen is hard to read, and it falls out of step with the other comment and match screens. I want it to use the same readable refresh and adapter calls as those screens, with the same behaviour as today.

Today `initData` registers with EventBus, disables pull-to-refresh, hides the fab and shows a loading dialog. When comments arrive, the code first dismisses the dialog. If the layout is refreshing it finishes the refresh, and if it is loading it finishes the load-more. The refresh listener does nothing except finish the refresh, so no request goes out. The trouble is that most of this goes through single-letter calls on `refreshLayout`, whose meaning I can only infer from context. The adapter hookup uses a setter and an "hit" callback name that don't match what `PostedtwoCommentAdapter` now declares. I will map each call to its named SmartRefreshLayout equivalent: `setEnableRefresh(false)`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. The sibling fragments make the same moves, so the screens stay consistent.

The adapter side must move together with the adapter. It now takes its listener through `setListener`, and the like action is `onSupportClick`. If I kept `onHitClick`, the anonymous class would no longer implement the interface and would not compile. A compatibility wrapper is an option I'm rejecting, because the other screens call the library directly. The body stays the same: an empty token still opens `LoginActivity`. `EventBus.a().c(this)` is left as is here, although another screen uses `getDefault()`, so that still needs a look. A test should pin down three things. Refresh stays disabled after `initData`. Both the refreshing and loading states are cleared once a response arrives. A support click without a token routes to login.